When the captcha provider verifies a reCAPTCHA token, it opens a writer and a reader on the HTTP connection and never closes them. Under load this leaks streams and connections. The verification request should release its streams every time, including when writing or reading fails.

Right now ReCaptchaProvider sets up a POST connection and wraps conn.getOutputStream() in an OutputStreamWriter. It writes postParams, flushes, and then drops the writer without closing it. The response side works the same way. A BufferedReader over conn.getInputStream() is joined into responseString and never closed. If the write or the read throws, nothing cleans up. Even on the normal path, the underlying streams are probably only reclaimed by garbage collection, so the connection can't be reused promptly.

My plan is to put each stream in its own try-with-resources block. That closes them on every path, and any exception still reaches the existing catch, which turns failures into false. I keep the blocks separate because the request must be fully sent and closed before the response is read. responseString is declared before the reader block so that the JSON parsing after it can use it. A test should stub the connection and check that both streams are closed after a successful call and also when the read throws.